The popup message binding, and the other binding implementations next to it, compare variable and field ids against bare integers: 2 for vm, 1 for click, 0 for the whole-object change. These numbers are only correct as long as the generated BR id table happens to assign exactly those values. If another bindable variable is added and the ids shift, setVariable silently returns false, property-change notifications go out under the wrong id, and field observers stop marking things dirty. The bindings should follow whatever ids the project's BR table actually defines, so they keep working when that table changes.

Right now PopupMessageBindingImpl.setVariable treats id 2 as the MessageViewModel and id 1 as the MessagePopupWindow.ProxyClick. Any other id makes it return false. setVm and setClick set their dirty bits (0x20L and 0x40L) and then call notifyPropertyChanged with those same literal numbers. The five field handlers, onChangeVmTitle, onChangeVmGone, onChangeVmSure, onChangeVmContent and onChangeVmCancel, each set their own dirty bit only in a case 0 branch. All of this depends on what the BR class holds today: _all is probably 0, click 1 and vm 2 because they sort that way. None of the numbers is tied to the class that actually defines them.

The cause is that the id values are duplicated by hand. If someone adds a bindable variable whose name sorts before click or vm, the generated ids move while these literals don't. A layout that sets vm through setVariable would then hit the false branch and never bind. Listeners would be told the wrong property changed. The StringObservableField and BooleanObservableField callbacks, which report the whole-object id, would fall through their switch and never trigger a rebind. The code still compiles, so nothing points at the problem.

The fix is to refer to com.soldavan.yppos.BR.vm, BR.click and BR._all in place of the numbers. I could change the comment in setVariable to say vm and click by name instead of 2 and 1, but the ids are no longer repeated in logic, so the comment can also just stay as it is. I keep the dirty-flag bits unchanged because they are local bit positions and not BR ids. The switch cases need compile-time constants. BR fields are generated as public static final int, so case com.soldavan.yppos.BR._all compiles in a switch. I use the fully qualified name because this file may not import BR. ActivityMainBindingImpl apparently does import it, since it is to use plain BR.vm.

The same literal ids appear in the sibling bindings: PopupGenderChoose, PopupMemberLogin, ActivityMain, PopupPaySuccess, PopupCashPaySuccess and PopupMessageTips. PopupMessageTips uses an if on fieldId instead of a switch. All of them should move to BR constants together, because one binding left on literals would break exactly when the ids shift. I should also check the remaining binding implementations for any leftover literal ids.

A test should call setVariable with BR.vm and with BR.click and check that it returns true and that getVm and getClick return what was set. It should also pass an id that matches neither and check that it returns false. A property-change listener should receive BR.vm or BR.click from the matching setter. Firing a whole-object change on each observable field of the view model should mark that field dirty and cause a rebind.